A driver whose travel was cancelled should land on the cancelled-travel screen when the app opens, confirm the cancellation there, and then continue to the offers. Today the main screen's routing for that state goes to an unrelated form instead. Separately, the "Fale conosco" link reached from the offers (for example, the requests awaiting approval) should show an Up arrow rather than the drawer toggle, but the contact screen does not get that signal.

Right now `createNavigation` sends a `fromOffer` boolean to `action_to_contato`. The contact screen probably reads a boolean named `upEnabled`, so that value never arrives. I'll rename both the parameter and the bundle key to `upEnabled` so the key matches what FaleConoscoFragment reads. The Java callers pass the value by position, so the rename shouldn't break them, though I still need to check them. A test should open the requests screen, click "Fale conosco", and assert that the destination is `nav_chat` with `upEnabled` true.

For VIAGEM_CANCELADA, ContainerNavigator's case 9 currently calls `Actions.form(false, "", 12)`. That is the wrong screen. I'll add a `viagemCanceladaDirections(viagemId)` that targets `action_to_viagem_cancelada` and puts "dados" as a JSON string containing "viagem_id", because ViagemCanceladaFragmentArgs reads "dados" and the fragment reads `viagem_id` from it. The id comes from SecurePrefsManager. It may be missing, and with no travel id there is nothing to confirm, so the function returns null instead of building an empty payload. I need to make sure the navigator handles a null action data without crashing.

The fragment also needs its view-model bindings aligned (`setIdViagem` and the renamed LiveData getters). A test should seed "viagem_id" and the app state, start the activity, assert it is on `viagemCanceladaFragment`, click confirm, and expect `ofertasFragment` with no current travel left on the server.